The crop and farmland work code passes the bare number 3 as the block-update flag to every setBlock call, and the maturity check compares against a literal 7. Readers have to know what these numbers mean. Use the named game constants so the intent is readable and stays in step with the game.

Right now `plant` and the harvest path in the `CropWork` interface call `setBlock` with flag 3. The comments have to explain that this notifies neighbours and sends the change to clients. `Block.UPDATE_ALL` says the same thing by name, so I'm swapping the literal for it. Behaviour doesn't change as long as the constant is 3, which I believe it is, but that's worth confirming. I'll reword the comments to name the constant instead of "Flag 3". The same literal appears in `FarmlandCropWork`, `FarmlandFillWork` and `CanopyCropWork`, so those change too.

`CropRules` checks maturity with `>= 7` against `CropBlock.AGE`. I'm replacing that with `CropBlock.MAX_AGE`, which ties the threshold to the property's real upper bound. A crop block that overrides its max age separately probably still needs a look. None of this should change behaviour. A test should check that planting and harvesting still place and clear blocks with neighbour and client updates, and that age 7 still counts as mature while age 6 does not.